When an ambulance is torn down, its chassis, wheel and axle sprites stay registered with the physics world, which keeps syncing them from bodies that get destroyed right afterwards. That can crash or corrupt the game once a level is reset or left. Tearing down an ambulance should leave nothing in the physics world that still points at its bodies.

Today the Ambulance teardown detaches the wheel and axle shapes from the scene and destroys the joints before the bodies, but it never removes the physics connectors. Each connector ties a shape to a body and is updated every physics step. After destroyBody, a connector left behind would read freed native memory. The chassis is probably registered twice, once from createManualBody and once from loadCar, as the comment in Car says. So the ambulance needs the same fix as Car: unregister the chassis connector twice, then one each for the front and rear wheel sprites and both axle rectangles. All of this goes before the joints and bodies are destroyed. Dropping the duplicate registration would be neater, but Car clears both connectors too, so I keep the two in step.

I still need to check that findPhysicsConnectorByShape finds the second connector once the first is gone, and what unregisterPhysicsConnector does if it gets null. A test should remove an ambulance, let the physics world step, and check that no connector still refers to its shapes.